In a file's history list, every version shows a date in 1970 instead of when it was actually made. People pick which version to revert to by its date, so this makes the list useless. Each row should show its real date.

`ActivityAdapter` passes `info.getDateline()` straight to `DensityUtil.formatTime`. The rows all land near the epoch, so the dateline is probably in seconds while `formatTime` expects milliseconds. I'll convert where the value is displayed, multiplying by `1000L`. The long literal avoids overflow if `getDateline()` returns an int. I'm not changing `formatTime` or the getter, because other callers may already pass milliseconds and would break. Other adapters that format datelines may have the same bug and still need a look. A dateline of zero would still show 1970, and that is correct.

In `HistoryActivityTest`, once the history for notes.txt has loaded, I'll read the `info_desc_date_tv` text of the first row. I'll assert it does not start with "1970", with the text itself as the failure message. I'm placing this check before the revert steps so the rest of the test keeps running as before.